The shared refreshable list widget is driven through a tangle of differently named calls. Screens choose the empty view with one name here and another there, report loaded rows through three unrelated calls, and set up the "no more data" footer through a call that reads as if it configured a header. The monitoring screen uses several of these old names. I want every screen, this one included, on one consistent and honestly named set of list calls. Behaviour must not change: the same empty views, footer state, spacing and adapter setup.

The monitoring screen talks to its list in a few places. On a response whose code is neither 200 nor 10203 it shows the message as a toast and picks the subscriber empty view through `setEmptyType`, passing the activity as the click listener. On success it appends the rows and reports their count with `setLoadedCount(list.size())`, or reports 0 when there is no message block. It then picks the monitor empty view when `getIsMonitor() == 0` and the subscriber variant otherwise. When `data` is null it falls back to the subscriber view. During setup it adds a `TopSpacingItemDecoration(30, true)` through `addDecoration` and calls `setHeaderView(null)` before `setControlRefreshPosition(true)` and `setAdapter`.

The list widget is being moved to one vocabulary. The old calls are spread across screens under different names: `setEmptyType`, `showEmpty`, `setLoadedCount`, `setTotalPage`, `setViewState`, `setPageInfo`, `finishLoad`, `init(null)`. This screen has to follow. I could keep the old names as thin aliases inside the widget so nothing breaks, but that keeps the drift alive. `setHeaderView(null)` is also misleading, because what it prepares is the footer that later code looks up with `getFooterView()`. So I rename at the call sites: `setEmptyState` for empty views, `updateFooterByCount` for row counts, `addItemDecoration` for spacing, and `addFooterView(null)` for the default footer.

Two edge cases matter. The zero-count path, with no message block, must leave the footer exactly as `setLoadedCount(0)` did, and I still need to confirm that `updateFooterByCount` treats 0 the same way. `addFooterView(null)` presumably means "use the default footer", like the old call, and it has to stay before `setAdapter`. The screen's comment relies on the adapter being attached before the first request. The empty-view constants here already live under `EmptyView.EmptyType`, so only the method name changes.

Other screens move the same way, including the push-tendering screens and the notice fragment. The notice fragment keeps a one-argument `setEmptyType` for the notice type, and I still need to check whether that overload survives. A test should cover three things. First, the empty view chosen for an error code, for a null `data`, and for `isMonitor` 0 versus non-zero. Second, the footer state after a full page versus zero rows. Third, that the footer view exists after setup, so the lookups other screens do through `getFooterView()` still succeed.